Several widgets paint their filled backgrounds with the theme's text colour. This includes the name-tag container, the label background view and the send-icon backgrounds. With default tokens that gives a white fill. These surfaces should follow the design token's background colour instead, so that a configured background shade actually appears and text stays readable on top of it.

Today the colour scheme only offers fill, stroke and text colours. ImageButton, DyteLabelBackGroundView and DyteIconSendView therefore call getTextColor() for their GradientDrawable fill, and in two of them for the stroke too. The background ends up the same colour as the text it holds, white by default. DyteDesignToken has to carry a defaultBgColor key. That key resolves through bgColors the same way defaultTextColorOnBg resolves through textColors. I'm extending the ColorScheme interface with getBackgroundColor() and implementing it in ColorRepoImpl. I don't reuse the fill colour, because that is the brand colour and is meant for other things. Any other ColorScheme implementations probably need the new method as well.

The stroke should follow the fill so no edge shows, so the border colours switch together with the fills. In the token test I'll assert that the default resolves to #1A1A1A and that "color-bg-800" gives #333333. ViewsTest's expected name-tag shade becomes #1A1A1A. The label test should vary iconColor and expect #A3FFFFFF, so it checks that the text colour still comes from the kit's tokens.